Timestamps that include the time of day are confusing. They use a 12-hour clock with no AM/PM marker, so 14:05:09 shows as 02:05:09 and afternoon times cannot be told apart from morning ones. This affects the Chinese and English month-day and full-date formats. Times should read on a 24-hour clock. Separately, the Vietnamese "just now" label should appear as clean text, without stray placeholder characters or extra spaces.

The pattern builders `timeFormatForChinaMonth`, `timeFormatForChinaYear`, `timeFormatForENMonth` and `timeFormatForENYear` all use `hh` when `needHourTime` is true. That is the 12-hour field, and no `a` field follows it, so the formatted string loses whether the time is AM or PM. The existing comment even says this outright. I could add an `a` marker, but that would put a locale-dependent AM/PM word into otherwise numeric patterns. The 24-hour `HH` field is the simpler and unambiguous fix, so I'm switching all four to it and updating the comment to say HH renders 14:05:09 as 14:05:09. The date-only branches stay as they are. Other patterns elsewhere in the file may also use `hh`, and they need a look.

`justNow()` returns `dateFormatVi[0]` unchanged for `vi-VN`. That entry probably holds an `xx` placeholder that other relative-time strings substitute with a number. "Just now" has no number, so the placeholder would show up literally. I'll strip `xx` and trim the leftover whitespace for that branch only. The Chinese and English entries are left alone. Tests should check that a 14:05:09 timestamp formats with 14 in all four hour-including patterns, that 00:xx renders as 00, and that the Vietnamese just-now text contains no `xx` and has no leading or trailing spaces.